The indicator load still calls the request builder's old query-style method for notices. The rest of the bulletin loading code is moving to the request builder's new fetch-style names. The indicator path should load its entries through the renamed call so it keeps building and working with the rest.

Today the indicator task reads the INDICATOR fragment and evaluates its period against `updatedAt` to get a time-range pair. It casts both ends to Long and calls `requestBuilder.queryNotices`. It then blocks on `get()`, stores the raw-cast list in `state.entries`, marks INDICATOR as FLEDGED and returns TRUE. The request builder's methods are being renamed across the board: `queryNews` becomes `fetchQuotes`, `querySignals` becomes `fetchHistory` and `querySymbolGroups` becomes `fetchDepthBySide`. The notices query probably goes the same way, as `fetchTrades`. Keeping the old name as an alias would leave two names for one request, so I move this caller like the others.

Only the call target changes. The Long casts, the blocking `get()`, the assignment and the FLEDGED status stay as they are. The raw `(List)` cast hides any type mismatch, so I still need to check that `fetchTrades` takes two Longs and yields Notice items. A test should check that an INDICATOR load passes the evaluated range ends, fills `entries` and marks the type FLEDGED.